The composition index strategies, including the protein one, no longer match the shared strategy interface, which now exposes its range bounds, description flag and background colours through getter methods rather than properties. Bring every strategy into line without changing any range or colour.

Right now ProteinCompositionIndexStrategy overrides rangePair as a property whose getter returns Pair(0f, 100f). Its getDrawable reads darkBlueBackColor and greenBackColor as inherited properties. Status 0 gets dark blue, and statuses 1, 2 and any other value get green. ICompositionIndexStrategy probably declares getRangePair(), getShowDesc() and the get…BackColor() accessors as functions now. A property override then no longer matches the member, and property-style reads probably stop resolving. I turn the override into a function and call the colour getters explicitly, so the code does not depend on how the interface is declared.

The behaviour has to stay the same. The bounds stay 0 to 100, and status 0, 1, 2 and unknown values such as negatives map to the same backgrounds as before. The other strategies need the same edit: protein mass, subcutaneous fat, and both skeletal muscle strategies, including their showDesc overrides that return false. Any remaining callers that still use the property form probably need a look too. A test should pin down that getRangePair() returns (0, 100) and that getDrawable picks the expected background for 0, 1, 2 and -1.